In the store's style-5 book list, the badge on recycled item views can look wrong. When a row was first bound to a book with flag type 2 or 4, the badge gets a swapped background and its icon is hidden. If that view is later reused for a book with flag type 1, the badge keeps the old background and the missing icon. A type-1 book should always show the badge with its normal background and icon, whatever the view showed before. Today the badge depends on scroll history.

In `bindData`, flag type 1 makes `layoutAd` visible and sets `textViewAd` to the item's flag text. It leaves the badge background and `imageViewAd` alone. Types 2 and 4 replace the background of `layoutAd` and hide the icon. Any other type hides the badge and the flag-type text. The Javadoc says this plainly: type 1 "leaves its background and icon as they already were". That holds only while no earlier bind has touched them. These item views are reused across positions, so a view bound first as type 2 or 4 and then as type 1 keeps the swapped background and the hidden icon. That is the bug.

To fix it, the type-1 branch has to put back both things the other branches change. The icon is easy: set `imageViewAd` to visible. The background is the harder part. The original is whatever the layout inflated for `linear_ad_free`, and I would rather not copy that resource id into Java. So I keep the drawable from `layoutAd.getBackground()` in a new field right after `findViewById`, before any bind runs, and set it back in the type-1 branch. One caveat is that the same Drawable instance is shared with the other states. If the type-2/4 branches mutate the stored drawable instead of replacing it, that would still need a look, but from what I read they swap it. I also update the Javadoc so it no longer describes the old behaviour.

A test should bind one view to a type-2 (or type-4) item, then to a type-1 item. It should assert that `layoutAd`'s background is the drawable it had after inflation and that the icon is visible again. Binding type 1 on a fresh view should look the same as before.